The feedback submit helper no longer matches the FeedbackViewModel it calls. startSubmit has renamed parameters, and the selected log day may be null. The helper needs to line up with both again so that feedback submission, optional client logs and attachments keep working.

Today submitFeedback takes selectedLogDay as a MutableState<String>. It forwards to viewModel.startSubmit using the named arguments userId, feedbackType and includeClientLogs. The log day only goes along when isChecked is true, because of takeIf. The view model and the screen are being reworked alongside this helper. startSubmit now probably expects uid, feedbackString and includeLog. The state that holds the chosen log day can be null when no day is picked, so the parameter type has to become MutableState<String?>. I will rename the named arguments and not switch to positional ones, because named arguments keep the call readable and tie each value to its parameter.

day is already nullable through takeIf, so a nullable source only adds the case "checkbox on, nothing picked". In that case day passes through as null. Whether startSubmit handles includeLog=true with a null logDay well still needs a look. Every caller that builds selectedLogDay must now supply a nullable state. A test should check that logDay is null when isChecked is false and that the selected day is passed through when it is true.